The orders tests have no way to put a real, logged-in client on the test server. Without one, nobody can check that a logged-in client's bookings made elsewhere show up in "my orders" from the server. The fixture should be able to register a client end to end, the way the registration screen does.

Today OrderFixture can book orders and query free seats, but every booking it makes is anonymous. The new OrdersActivityTest case needs an account whose e-mail and password then log in through AccountActivityPreEntrance and AccountActivityEntrance. I want the fixture to follow the registration screen's two-step flow against the local server instead of seeding the account some other way. First it sends a request to "register" with reg_client_new=1 and the e-mail, and pulls the registration_hash out of the XML reply. Then it reads the code the server "sent" from the local outbox page and posts again with the hash, the code and the password.

Edge cases I need to handle:
- The outbox may hold several codes for the same address, so I take the last match.
- The e-mail must be escaped in the regex.
- The test uses a nanoTime-based address so repeated runs don't collide.

A small private post helper writes the form over HttpsURLConnection and returns the body. The test should pin that the server's booking, made with keep = false, appears in the orders list by its number.